Every feed-backed Robolectric test starts its own local feed server with the same ports, keystore path and password. Each test also hand-rolls its own polling loop that idles the main looper until a result arrives or 10 seconds pass. The copies are drifting apart, and a timeout passes silently. Server startup and waiting should be shared, and a wait that never completes should report what it was waiting for.

Right now SubscriptionPlanListTest starts the server itself with FeedServer.start, passing the folder root, ports 80 and 443, the feed.p12 file under the feed.server.dir property, and "changeit". Its fetch helper loops while the live data status is still INIT and the clock is under the 10-second limit, idling the main looper through Shadows and sleeping 50 ms per turn. When the loop runs out, it just returns whatever live.getValue() holds, and a later assertion then fails with no clear cause. CompanyOverviewTest, MasterFeedLoadTest, SignInTest, NewsListFeedTest, MarketIndexTableTest and CompanyPageTest all carry the same server setup and nearly the same loop.

I'll route these tests through two static helpers on the existing TabScreens class in the portfolio test package. TabScreens.start(root) hides the port and keystore details. TabScreens.waitFor(description, condition) does the looper-idle polling and, probably, fails with the description when time runs out. I'm not adding a new base class because these tests use different setups, and a static call fits each of them without restructuring. In this file, the condition becomes "status != INIT", and the Shadows import is no longer needed. The FeedServer field type and teardown stay as they are. Other tests with the same pattern still need a look, and each should still pass against its served files.